Issue 112: on several screens, including the air-ticket price screen, the forgot-password screens, the apply forms and the device log lists, nothing checks that the title bar sits at the top. A layout regression could push it down or hide it and still go unnoticed. The tests should catch that.

Right now the air-ticket test waits in UserStart.idleUntil until mFlightDet is loaded. It then checks the economy and business low prices and the single ticket row, and goes on to the cabin rows in recycler_view. Nothing in it looks at where the title bar sits, so a layout where the header is pushed down or missing would still pass. I am adding one assertion, once the prices have loaded, that UserStart.titleHeads holds for the activity's android.R.id.content. I put the check in the shared UserStart helper instead of writing per-screen checks against each screen's own title view id, because the same check goes into the forget-password, WeChat-bind, enterprise-apply, expense/overtime form and device-log tests, and those layouts differ.

I make the check after loading on purpose. A view that is added late or reflowed could otherwise slip past it. This file still needs assertTrue imported if it isn't already, and titleHeads has to exist in UserStart. The test should pin down that the title is the first thing on screen, without depending on its exact id.